Long-pressing rows in the activities list is meant to start multi-selection. Selecting two rows should let the user Compare them. Selecting one should let them find Similar activities or send just that activity to Stats. Today long-press does not reliably put rows into a selected state, so these actions can receive the wrong activities or none. The list test should check this flow on its own, right after the list loads, and Cancel should bring the filter bar back. The calendar-month test also needs to be dependable: it steps across months whose grids load asynchronously.

In `AllActivitiesFragment` the adapter is set up with `withSelectOnLongClick(true)` and `withMultiSelect(true)`, but it is never marked selectable. My reading is that the adapter library ignores selection requests unless selectable is on. If so, a long-press fires the listener but no row actually becomes selected. The Compare, Similar and send-to-stats actions build their ids from the selection, so they end up with nothing or with stale state. The fix is one call, `withSelectable(true)`, next to the other adapter options. I prefer this to tracking selected ids by hand in the long-click handler, because the adapter already has multi-select built in.

The existing test checks this flow only at the very end of the method. By that point the text filter has narrowed and cleared the list and the field dialog has changed `listHR`. Both of these rebind rows, so a failure there could come from the rebinding rather than from selection. I want the selection checks right after the list shows its two rows, where nothing else has disturbed the adapter. The check should end by pressing `cancel_btn` and asserting that `filter_ll` is visible again. That makes sure the selection bar is closed before the filter steps run against the same list.

Three assertions in the old block are too strict or too indirect. The selection set is probably not ordered by row position, so the ids handed to `CompareActivity` may arrive in either order. I will sort both the expected and the actual arrays before comparing them, because the test only cares that the two compared ids are the right ones. After row 1 is long-pressed again to deselect it, the remaining selection is whatever sits at row 0. So I read that id from `rows(list)` at that moment instead of relying on an index captured earlier. The Similar intent's ids and the single activity returned by `db.getActivities` for the Stats query are both checked against that id.

The test also needs a few `idle()` calls. After the field dialog's positive button, writing the preference and refreshing the list are probably posted to the main looper. So I idle before asserting `prefs().listHR`. Cancelling the GetProDialog in the calendar test likewise needs the looper drained before the drawer switches to the month view. Otherwise the dialog's dismissal can overlap the next fragment transaction.

The calendar test has the same kind of race. It clicks `prevYear_iv`, `prevMonth_iv` and `nextMonth_iv` in tight loops while each click starts an asynchronous rebuild of `calendar_tb`. Steps can pile up, and the final grid may belong to a month other than the one the test expects. I will add a small helper, `step`. It records the grid's first child, clicks the button, and waits until that child has been replaced. This assumes the month grid rebuilds its rows instead of reusing them, which I still need to confirm in the calendar fragment. Before stepping I also wait for the grid to have children at all, so the first "before" snapshot is a real row and not null. When the current date is already in the target month, every loop is skipped and the helper is never called, which is fine.

Together the tests should pin down four things. Long-press on two rows disables Similar and sends both ids to Compare. Deselecting one row leaves only the remaining row for Similar and for Stats. Cancel restores the filter bar. Each calendar step actually lands on the month it asked for before the day search begins.